PublishTest carries its own private copy of the finger-drag helper used to pull the organisations list for refresh and load-more. It duplicates the drag helper in BrowseTest line for line. The two copies can drift apart as the gesture gets tuned. The wanted outcome is one shared drag helper used by both test classes, with the publish test's refresh and load-more behaviour unchanged.

Today PublishTest has a private static drag(View, y0, y1). It sends ACTION_DOWN to the view, then ten ACTION_MOVE events stepping from y0 to y1, then ACTION_UP, and then it calls idle(). BrowseTest has a private helper with the same name and doc comment, "A finger drag over the view from y0 to y1, in steps, then lifted". I drop the PublishTest copy and make BrowseTest.drag package-private so PublishTest can call it by class name. Both tests appear to share the ServerTestBase parent, so pulling the helper up there would also work. But BrowseTest already owns it, and widening its visibility is the smaller move.

One thing to check: the removed copy ended with idle(), and I should not assume BrowseTest's version does. To keep the timing the same, I add an explicit idle() after each of the two drag calls: the pull-down from 200 to 1000 and the pull-up from 1000 to 200. That way the waitFor checks on item counts still run only after the gesture has settled. The test itself should still pin down the same behaviour. A refresh keeps 10 organisations, and the load-more at the bottom brings the count to 12. The adapter's extra head and foot are subtracted as before.